The error logger is called through several method names across the measurement code, and stream-close failures in the HTTP upload task mark the upload tag with the id-style wrapper. Logging calls should go through one consistent error-logger entry point. The tag should be marked as a sensitive value, so the log output treats it that way.

In HttpUploadTask, the two places that close the output stream catch an IOException. Each reports it with getErrorLogger().writeTwo(closeErrorMessage, Logger.wrapId(tag), closeException). Other call sites elsewhere use getErrorLogger().log for the same job. The logger API is being folded into a single overloaded log method, so writeTwo has to go here as well. Both close sites get the same fix. The tag also moves to Logger.wrapSensitive. That marks it as a RedactedValue, which formatArg prints through getValue. Once wrapSensitive and the single log method exist, I probably should keep neither wrapId nor writeTwo here.

The connection cleanup after the stream close stays as it is. A test should force os.close() to throw. It should then check that the error logger gets closeErrorMessage, with the tag wrapped as a RedactedValue holding the original string and the exception as the final argument. It should also check that the connection is still cleaned up on both paths.